The home page's horizontal ad strip shows each ad as a plain text label made from the Ad object's string form. It should show the same proper ad row that the vertical home list shows, with the horizontal container laying the rows out side by side. Users currently see meaningless text instead of ads.

Right now HomeHorizontalLvAdapter is a bare BaseAdapter. It keeps the Context and the List<Ad>, counts and returns items, and getView builds a new TextView for each position holding String.valueOf of the Ad. That gives no real row layout, no images and no view recycling. The horizontal strip needs the same row as the vertical home list. HomeLvAdapter already takes the same Context and List<Ad> and, probably, already inflates and binds that row. Subclassing it and passing both through super is simpler than copying its getView, and it keeps the two in step when the row changes. Arranging rows horizontally is the container's job, not the adapter's.

I still need to check that HomeLvAdapter is not final, that its constructor is visible, and that its getView does not assume a vertical parent's layout params. A test should attach the adapter to a horizontal container with a few Ads and assert that each row shows the ad's bound fields rather than an object dump.